SelectSoundActivity refers to its views, layouts and colours by raw integer resource IDs, for example 2131296690 for the sound list and 2131492923 for the layout. That makes the code hard to read and fragile. Any change to the resources can shift these numbers, and then the wrong view or layout gets bound without any compile error. The same problem exists in several other activities. The activity should refer to every resource by its symbolic name so it stays readable and keeps working when resources change.

The activity hard-codes numeric IDs in several places. They appear in the ButterKnife @BindView fields for rv_sound, bt_select and swipeRefreshLayout, and in the @OnClick on selectAction. They also appear in the ImmersionBar status bar colours, in setContentView, and in the header inflate inside createLoginHeaderView. Each literal only stays correct while the generated resource table keeps the same values. Nothing ties a number to its meaning, so adding a single resource could quietly rebind a field to some other view. The same file already uses R.id.tv_login_tips for findViewById, so R is clearly usable here.

I'll swap each literal for the matching R constant: R.id.rv_sound, R.id.bt_select and R.id.swipeRefreshLayout; R.color.black and R.color.white for the status bar; R.layout.activity_select_sound; and R.layout.view_no_login. I'm keeping ButterKnife rather than moving to findViewById or view binding, because the other activities being cleaned up now also keep their ButterKnife annotations. A bigger migration would turn this into a behavioural change. The other activities need an explicit import of the app's R class. This file already references R, so it probably imports it, but I should check.

The risk is mapping a number to the wrong name. For each one I need to confirm that the constant really resolves to the value it replaces, especially bt_select, which the click handler and the binding share. A test should open the activity and confirm the list, button and refresh layout bind as non-null. It should also check that tapping bt_select with a sound selected still posts event 132 and finishes. The logged-out header should inflate and show tv_login_tips.